Single-letter local variables in the drawing code, such as `p` for the paint wrapper in `createPaintState` and `r` for the bitmap bounds in `drawBitmap`, make these methods harder to read and review. The locals should get descriptive names while drawing behaviour stays exactly the same.

`createPaintState` builds a `PaintState` around an anti-aliased `Paint` and keeps it in a local called `p`. It passes that local to `brush.applyTo` or sets alpha directly, switches to stroke style for a `Stroke`, then applies filter, blend mode and filter quality. The name `p` says nothing, and it reads awkwardly next to `p.paint`. I'm renaming it to `state`, which matches its type. In `DrawContext.drawBitmap`, the rectangle `r` becomes `bounds`, because it is the destination for both the rounded clip and the bitmap draw.

This is a pure rename. Every use must be updated together, including the `brush.applyTo` argument and the return value. No call order or argument values change. I'll look for other short locals in the remaining drawing files and rename those in the same spirit. No new test is needed. The existing rendering tests should keep passing unchanged, which confirms that paint setup and bitmap clipping behave exactly as before.